Request URLs and methods already go to the debug log when the debug flags are on, but responses leave no trace there. When debugging network traffic, developers want each response's URL and HTTP status code in the same log, under the same debug gating.

In the companion object of AppEnvironment, logRequest writes the method and URL under TAG with Log.d, but only when DebugFlags.isEnabled is true. There is no matching entry for responses, so you can see that a call went out but not what status came back. I want a sibling function next to logRequest that takes the URL and the Volley NetworkResponse and logs the URL with response.statusCode, behind the same DebugFlags check. Taking the whole NetworkResponse rather than a bare int keeps callers simple, and it means importing Volley's NetworkResponse here.

I mark it @JvmStatic because the network code that would call it is probably Java. The URL stays nullable, like in logRequest. Calling sites still need a look, probably wherever the network response is parsed. A test should check that nothing is logged when the flags are off, and that the URL and status appear when they are on.